When the consent banner is shown from ConsentFormObserver, the app passes everything to the dialog's show call, so it cannot react to the user's choice in its own way or check the SDK's state first. If the form is requested before Usercentrics has loaded its settings, nothing makes that visible. We want the banner flow wired up on our side: the result goes to our own handling for this layout and dialog, showing the form before the SDK is ready fails with a clear message, and the CMP-shown analytics event is still recorded.

Right now the observer builds a bannerLayout (which may be null) and calls d.show(bannerLayout, sdk). After that it writes to ConsentManager.cmpPrefs. All of the banner's work (view model, result routing, analytics) happens inside the dialog's show method, so this code cannot get at the result or change it.

I plan to build that path here myself. First I create a ConsentFormCallback from layout, d and sdk so the result comes back to us. Then I cast sdk to UsercentricsInstance so I can reach its components. The BannerViewModel needs the loaded UI settings, which come from components.settingsState().value.settings(). That value can be null while the SDK is still starting, so I throw SdkStateException with a message that tells the caller to wait for isReady. I don't want to return early without saying anything, because then a misordered call would just look like a banner that never appears. Next I collect controllerId, the settings, language, consents, location, TCF and additional-consent services, the dispatcher and uiDependencies, and pass them to the view model. A BannerResultHandler wraps sdkImpl, bannerLayout and the callback. A BannerObserver subscribes it to viewModel.events. Last, I call track(AnalyticsEvent.CMP_SHOWN) so the analytics the dialog would have sent are still sent.

Edge cases. The cast assumes sdk is always an UsercentricsInstance. That is probably true, but I should check where sdk comes from. bannerLayout can be null, so the handler has to accept null. Whether ConsentFormCallback and these component accessors exist with matching signatures needs checking in the other files. The cmpPrefs write still happens after the banner is set up, as it does today.

Tests should check three things. When settings are absent, the call throws SdkStateException and no CMP_SHOWN event is tracked. When the SDK is ready, the observer is subscribed and exactly one CMP_SHOWN event is recorded. The user's banner choice reaches the form callback with the right layout and dialog.